The data stream upsert handler still calls the notification repository's old accessors, getProduct and putDataStreams. The repository now uses a different vocabulary, so this handler no longer lines up with it and needs to call the current methods, with caching behaviour left exactly as it is.

When a DataStreamResponse arrives with a non-null body, DataStreamUpsertHandler looks up the cached Product by the response's target id. If none is cached, it stores a one-element array holding a copy of the stream under that id. Otherwise it works with the product's existing streams, matched against the response's data stream id. The only problem is naming. The repository's lookup is now findProduct and its bulk store is setDataStreams, and the sibling handlers for update, delete and product data streams are moving to those same names.

The fix is a straight rename of the two calls. The null check, the DataStream.copy, the one-element array and the merge branch all stay untouched. I am not folding this handler into the update handler, even though the two look alike, because that would change behaviour. A test should pin down that a missing product leads to exactly one copied stream stored under the target id, and that a null body leaves the repository unchanged.